The car rendering code uses three different names for the same value: the wheel animation index handed to `drawCar`. It is `spriteId` in the crash/recover drawing, `lastFrame` in the main per-tick update, and `spriteIdx` inside `drawCar`. None of these says what the value is, and `lastFrame` wrongly suggests a previous car frame. Anyone touching the wheel overlay has to trace calls to see that the three are one thing. I want one consistent, descriptive name across the class, with the explanatory comment matching it. Rendering must stay exactly as it is.

Today `drawCar(x, y, frame, spriteIdx)` draws the car body from `carSprite` at `frame`. Then, if the fourth argument is non-negative, it draws a wheel overlay from `wheelSprite`. For body frames below 56 it measures `carSprite.measureRange(frame,0)`. If the index is below 21 it shifts the index by `(10-index)*2*lum`, then draws. For frames up to 89 it draws the index unchanged. Otherwise nothing is drawn. So the fourth argument selects the wheel animation and nothing else.

The callers pass that value under unrelated names. In the crash/recover routine, a local `spriteId` starts at -1 and becomes 5 in the branches where `recoverTimer` is above 10752 or falls into the final else. It is passed to `drawCar` when `wrapMode` holds. In the big update method, `lastFrame` is declared beside `frameIdx`. It is set to `10-Math.abs(steerNow)`, 21 or 10 depending on `animState` and `animFrame`, then passed as the fourth argument. "lastFrame" reads like a previous body frame and "spriteId" like a sprite handle. That is the confusion I want to remove. The comment inside `drawCar` also calls the value a "wheel frame", which blurs it with the body `frame`.

I'm choosing `wheelAnim` for the parameter and for both caller locals, so grepping one name shows every place that feeds or consumes it. I also considered introducing named constants for 5, 10 and 21. I'm leaving that out: I can't say with confidence what each value means beyond the comment's note that 10 is the centre. A guessed name would be worse than a literal. I'm also keeping the in-place reassignment of the parameter inside `drawCar` rather than adding a second local. A rename should not reshape the logic. The comment gets reworded to "wheel animation" and "centre animation 10" so it uses the same vocabulary.

Edge cases are all about preserving behaviour. The -1 sentinel in the recover routine must still mean "no wheel overlay", so the `>= 0` test stays as is. The `< 21` threshold, the `frame<56` and `frame<=89` bounds, and the `blinkOn` argument stay untouched. In the update method every branch that used to assign `lastFrame` must now assign `wheelAnim`. If I miss one, Java's definite-assignment check would reject the `drawCar` call, so the compiler guards that. The middle recover branch, where `wrapMode` presumably turns false and `drawClipped` runs, does not use the value. It needs no change beyond the rename of the declaration.

The locals are method-scoped and `drawCar` is private, so nothing outside the class can reference these names. I should still grep the class for any other `lastFrame`, `spriteId` or `spriteIdx` uses. If something unrelated in the same scope already used `wheelAnim`, there would be a shadowing or redeclaration clash. The update method declares it only once alongside `frameIdx`, and the recover routine declares it once, so that seems fine, but it is worth a check.

Since nothing should behave differently, a test should pin down that output is identical. For a fixed set of inputs, compare the sprite indices handed to `carSprite.drawRegion` and `wheelSprite.draw` before and after. The inputs should cover: steering left, right and centre; each `animState`; `recoverTimer` in each of its three ranges with both signs of `trackPos`; and body frames on both sides of 56 and 89. Recording the draw calls through a stub screen would probably be the simplest way to capture this.